In the home screen's view model, state is published through an opaque two-argument call whose first argument is always null, such as `_nowPlaying.i(null, request)`. This makes it hard to tell where now-playing, loading, player and previous-live state get written. Other view models and collectors are moving to a plain single-argument setter. The home view model should do the same, and every observer should still see exactly the same values in the same order as today.

Right now the play and stop paths publish state with `i(null, value)`. That covers `_previousLive` when a previous live stream exists, `_nowPlaying` before the controller and URL checks, `_loading` set to TRUE after `controller.load`, and, on stop, `controller.state`, `_loading` (FALSE) and `_playerState` set to idle. The URL path also builds its base URL with `builder.i(null, endpoint)` inside a try that catches IllegalArgumentException. The leading null carries no meaning at any call site, and that is the whole problem: the intent is hidden.

I'm switching each of these to `setValue(value)`. I'm not wrapping `i` in a helper because the related collectors and view models are moving from `i(null, …)` and `updateState(null, …)` to `setValue`. Using the same name here keeps the codebase uniform. The clears done with `h(null)` on `_nowPlaying`, `_previousLive` and `_error` do a different job, so I leave them alone. I keep every write where it is. The publish-before-checks ordering for `_nowPlaying`, the non-live-only progress job and the stop sequence are all behaviour the comments promise. The builder call is the one that needs a look: `setValue` is an unclear name for parsing an endpoint. I need to confirm it still parses and still throws IllegalArgumentException, so a bad URL keeps leaving `baseUrl` null.

Tests should pin down a few things. `nowPlaying` is emitted even when no controller is set. `loading` turns TRUE after a successful load. Stopping leaves `loading` FALSE and `playerState` idle. An invalid endpoint produces no base URL and no crash.